When one product in a product list response has a single rate, every later product in the same response is treated as single-rate too, even if it isn't. Each product's single-rate status should depend only on its own data, so that later products are priced correctly.

In the response parser, hasSingleRate and maxDuration are declared once, before the loop that reads each product from the array. The comment there says this is on purpose: values carry over from one product to the next. For hasSingleRate that is wrong. Once one product sets it to true, nothing sets it back, so every product after it is read as single-rate. maxDuration is different. The comment describes it as inherited unless a product resets it, and I'm leaving that as it is.

I could move the hasSingleRate declaration into the loop. Instead I'm keeping the declaration and resetting it to false at the top of each pass, right after the new ReservationProduct is made. That leaves any code after the loop that might read it untouched, and that still needs a check. I'm also rewording the comments so they only talk about maxDuration carrying over. A test should parse a single-rate product followed by a normal product and check that the second one is not treated as single-rate.